The template list presenter and its sibling list presenters are hard to read and maintain. Their reactive chains use cryptic one-letter operator and type names, and each presenter wires threading, lifecycle binding and error handling through a different helper. The overridden hooks are named differently from class to class too: loadTemplates, loadData, createService, createApi. I want these presenters to read as ordinary RxJava code and share one vocabulary for the model, the load hook and the scheduling helper. Refresh, load-more, template filling and error handling must behave exactly as they do today.

Today TemplatePresenter builds request params in loadTemplates. It drops the "keyword" key when the keyword is empty or null, then calls mService.getTemplateList. The chain runs through J(bindLifecycle()), f(RxTransformer.create()), h(...) to call refreshAndLoadComplete with the original loadType, and E(...) with errorConsumer(). The result is held as a `b`. fillTemplate follows the same pattern without the completion hook. It copies the server's url and role infos onto the chosen template and then calls onTemplateSelected. What J, f, h, E and `b` mean is unclear from their names. The sibling presenters make this worse by using RxUtils.applySchedulers, RxUtil.ioToMain or RxSchedulers.applySchedulers for what looks like the same job.

The fix is to express each chain in standard RxJava terms: compose for the lifecycle and scheduler transformers, doFinally for the completion callback, subscribe with an error consumer, and Disposable as the held type. The base presenter contract also gets one set of names across all list presenters: createModel, mModel, requestData, bindToLifecycle, getErrorConsumer. I'll use RxSchedulers.applySchedulers everywhere, since some presenters already use it. I could keep each presenter's own helper and only rename the operators, but then every class would still read differently. Before swapping RxTransformer.create for RxSchedulers.applySchedulers, I need to check that they apply the same subscribe and observe threads.

The order of operators must stay as it is. In this file the completion callback comes after the scheduler transformer. OrderPromotionPresenter places doFinally before compose(RxSchedulers.applySchedulers()), and I'll keep that too rather than normalising it, because moving it could change which thread refreshAndLoadComplete runs on. Behaviour inside the lambdas stays the same: a null entity leaves the list unchanged, and getEcontractTemplate() is still assumed non-null in fillTemplate. Renaming the hooks means the base presenters, and every caller of loadTemplates/loadData or createService/createApi, have to move to the new names in the same change, along with anything that reads mService, service, api or view directly. I still need to look through those.

Tests should check several things. refreshAndLoadComplete must get the same loadType after both success and error. A null list result must not reach showListData. An empty keyword must send no "keyword" key. Errors must reach the error consumer. fillTemplate must set the url and role info before onTemplateSelected is called, and it must not notify the view when the result is null.